The span text reader builds each parsed span as a TextRun, but the code that appends runs into a PageModel should work with the shared cell content type. Span parsing and appending need to use that one type so these runs match what the rest of the model expects.

Right now SpanTextReader creates a fresh TextRun for each span element it does not skip and fills it from the span attributes. The type I want here is CellContent, so I am switching both the construction and the cast to it together. If I changed only one, the unchecked cast in appendRuns would fail at runtime with a ClassCastException whenever the list held the other type. CellContent probably exposes the same text field and whatever the attribute switch writes, but I still need to check that.

The ArrayList is untyped, so the compiler cannot catch a caller that still puts TextRun objects into the list it passes to appendRuns. Every caller needs a look. A test should parse a span with attributes, pass the result through appendRuns, and confirm the ranges and the text come out as before.